The car certification screen (CarRenZhengActivity) assumes it already has storage access when the user picks a photo from the gallery. On devices with runtime permissions, the step that crops the chosen picture breaks if the user has never granted that access. The face photo screen has the same problem with the camera. Both screens should ask for the permission at the moment it is needed and then carry on by themselves once the user allows it. The tests should stop granting permissions in advance, because that hides the problem, and should walk through the real request instead.

Today the commit test in CarRenZhengTest grants WRITE_EXTERNAL_STORAGE to the application before it opens the screen. That means no test ever reaches a permission request. The pick helper does one thing from start to finish: it taps the photo, chooses 相册, returns a gallery Uri, then takes the crop intent, writes ad1.png to its EXTRA_OUTPUT path and returns RESULT_OK. This works only because the permission is already in place when the crop begins.

The screen is changing so that once the gallery result comes back, it asks for storage access and starts the crop only after the grant. The test therefore needs a gap between choosing the image and cropping it. I am splitting pick into two parts, choose and crop, and keeping pick as the two run back to back. The first photo (chepaihao) goes through choose, then a grant, then crop. The cheben and cheliang photos keep using plain pick, because the permission is granted by then. This checks that the screen does not ask a second time. If it did ask again, no crop intent would be waiting and crop would fail.

The grant helper belongs in ServerTest so the face test can use it as well. It reads the last permission request from shadowOf(activity) and asserts that the first requested permission is the expected one. It then grants that permission to the application and calls onRequestPermissionsResult with PERMISSION_GRANTED, as the system dialog would. The assert is the important part. It pins down that the screen really requested the permission instead of going on silently. The grant is applied before the result is delivered, probably because the screen may check the permission again when it handles the result.

In CreditTest, takePhoto no longer taps iv_face_photo itself. faceStep taps the photo, grants CAMERA and then takes the picture, so the camera is opened by the grant and not by the tap. The second face screen taps the photo and goes straight to takePhoto, with no new request. Both pre-grant calls go away, and so do the RuntimeEnvironment imports in CreditTest and CarRenZhengTest. What happens when the user denies the permission is not tested here and still needs a look in the screens.